Colour values in the colour picker panel (and in related drawing and colour-utility code) are written as bare negative integers, like -16777216 for opaque black, with comments explaining them. Readers should be able to tell which colour is meant without decoding ARGB ints.

Right now ColorPickerPanelView's constructor sets the density, sets borderColor to -9539986, sets color to -16777216 and then calls init(). A comment spells out that -16777216 is 0xFF000000, opaque black. The value is correct, but the literal hides its meaning. Color.BLACK is the same int, so I replace the literal with it and import android.graphics.Color. That keeps behaviour identical and lets the comment go. borderColor has no named constant to match, so it stays a raw ARGB int, and I cut the comment down to say only that. I could write it as hex, but I'm leaving it alone to keep this a pure readability change.

The same cleanup applies in DrawingFragment, where the status and navigation bars are set to black. It also applies in ColorUtils.contrastingColor, where isLightColor actually returns true for dark colours and so should be renamed isDarkColor. Its callers probably need a look. No test is needed beyond confirming the default colour is still Color.BLACK.